The flights calendar arguments, and the calendar and location result classes, no longer build because SelectedDates.FlightDates and LocationInfo no longer offer a CREATOR that Kotlin can reach. These screens should compile and parcel exactly as before, with every field restored unchanged.

FlightsCalendarInfoArguments restores itself in its createFromParcel. It reads the flight dates through SelectedDates.FlightDates.CREATOR, then two nullable LocationInfo values, each behind an int flag, through LocationInfo.CREATOR, then a boolean stored as an int. Both domain types probably now get their creators from Parcelize. That kind of creator is not a Kotlin companion member, so these calls stop resolving. FlightsCalendarInfoResult and FlightsLocationSelection break the same way.

I don't want to hand-write readers for the domain types, because that would duplicate their layout. Instead I look up each type's creator generically with parcelableCreator<T>() from kotlinx.parcelize and keep everything else as it is. The argument order, the flag checks (== 0 gives null for the first location, != 0 gives a value for the second) and the trailing boolean read all stay put, so reads still match writes. FlightsPlaceType still exposes its own CREATOR, so its call needs no change. A test should round-trip the arguments through a Parcel with each location set to null and to a value, and with the boolean both true and false. It should do the same for both result classes.